The segmentation process ignores its own parameter: whatever value it is given, the statistical region merging step runs with the same fixed setting, so users cannot make the segmentation coarser or finer. The parameter should actually control how aggressively regions are merged.

Today SegmentationProcess builds its SMRSeg from the image alone (new SMRSeg(Im)). The colorth value it holds never reaches the segmenter. As a result, runs with very different parameters give the same regions. The fix is to hand colorth to SMRSeg as its Q, rounded to an int with Math.round, since SMRSeg takes an integer complexity. The test comment states the scaling: SRM receives the parameter times 100. I assume colorth already holds that scaled value, but I still need to check where it is set. I keep SMRSeg's interface as it is and use its overload that takes Q, rather than adding a setter later in Process.

The test should pin down the direction of the effect, not exact counts. On the quadrants() image, a parameter of 0.02 should give a Q of about 2, and a parameter of 1.0 a Q of about 100. Because a small Q merges more, the coarse run must end with strictly fewer RM.Regions than the fine run. Both counts go in the assertion message, so a failure is easy to read. One risk is a parameter so small that Q rounds to 0. I should check how SMRSeg handles that.